The sort/filter label code around the "date sent" relabelling reads badly. Several names mislead. A variable named like a boolean holds the FavoriteDate label. A parameter that holds a whole list has a singular name. The replacement label is called "added date" when it shows "date sent". In the local data source, a type parameter is named as if it were a label, and one parameter is misspelled "serialzed". I want these names to say what the values are, so the logic is easier to follow and safer to change. Behaviour must stay exactly the same.

When the search mode and favorite status are suggested, the interactor looks for the first label whose listingSortFilterType is FavoriteDate. If it finds one, it swaps that label for one with the same type and a "date sent" text. The text is English when the current language key is "en" and French for any other key. The swap puts the new label back at the original index, so the order of the list is kept. Today the found label sits in isSuggestedLabelFavorite, which reads like a Boolean but is a nullable label. renameLabel takes a list under the singular name sortFilterLabel. The new label is called sortFilterLabelAddedDate, which describes the wrong concept. getDateSent also uses a redundant this. qualifier.

I am only renaming locals and private parameters. They become favoriteDateLabel, sortFilterLabels, and dateSentLabel, and the this. goes away. I leave the logic alone, including the null check, indexOf/remove/add, and the language comparison. It is tempting to simplify renameLabel to a single map or set call, but that would mix a behaviour-sensitive change into a naming pass, so it can wait. In the local data source, getPrettyName's parameter becomes sortFilterType and deserializeList's becomes serializedList. Nothing outside these classes is affected because everything touched is private, though other files in the same pass probably still need a look for the same kind of naming.

The existing tests should keep passing unchanged. A test is worth pinning down if one is missing. With a suggested status, the FavoriteDate entry at some middle index must keep that index, keep its type, and get the English text for "en" and the French text for another key. A non-suggested call must return the list untouched.